The login step fails to build or reach the server correctly because the login API no longer accepts account, password and domain. It now expects a grant type first, as terminal login does. Login should use the password grant, and its threading should be stated plainly like the sibling flow tasks.

Today LoginTask reports FsProcessStep.LOGIN and then calls getApi().login(account, password, domain). It subscribes through F5(jq1.d()), and what that scheduler is remains unclear. The sibling tasks are moving to an explicit subscribeOn(Schedulers.io()), and TerminalLoginTask already passes a grantType first. So the login endpoint now probably takes a grant type plus credentials, and this call no longer matches it. I'll pass FsGrantType.PASSWORD with account and password and subscribe on Schedulers.io(). I won't add an observeOn: only GetRoomTask and UpdateUserInfoTask switch to the main thread, and the login callbacks presumably don't need it.

Domain is no longer sent. I still need to check whether the domain field and its constructor argument are used anywhere else, or whether the server now works it out some other way. The BaseObserver error and success handling stay as they are. A test should pin down that login is called with the PASSWORD grant, the account and the password in that order. It should also check that onProgress(LOGIN) fires before the request.